The CopyPaste activity and its test use bare numeric literals where Android defines named constants: an SDK version check against 11 and a preferences mode of 0. Readers must recall what those numbers mean. The code should state its intent by name, with no change in behaviour.

Two magic numbers appear in CopyPaste. The bitmap decoding path sets options.inMutable only when Build.VERSION.SDK_INT is greater than 11. onCreate opens the "copy_shared" preferences with mode 0. Both behave correctly, but neither says what it means. Build.VERSION_CODES.HONEYCOMB is 11 and MODE_PRIVATE is 0, so swapping in those names keeps behaviour exactly the same. I keep the strict greater-than comparison as it is, because changing it to greater-or-equal would alter which API level sets inMutable, and that goes beyond a readability cleanup.

The test in CopyPasteTest reads the same preferences file with a literal 0. I update it to Context.MODE_PRIVATE, which needs the android.content.Context import, so test and production read the same way. No new test is needed. The existing check that dismissing the interstitial sets copy_add to true in "copy_shared" already covers the preferences path.